A navigation marker that has turned to a negative bearing, such as -10 just past north, sometimes turns the wrong way when it is next sent to a bearing just below 360, such as 355. It should always take the short turn, so that map rotation looks right.

Right now the turn direction in LinearMarkerAnimator comes from the raw difference targetBearing - startBearing. It is +1 only when that difference falls in [0, 180] or [-360, -180]. A start bearing can be left negative by an earlier turn, though. Going from -10 to 355 gives a raw difference of 365, which is in neither range, so the direction comes out -1. The marker then turns the wrong way, the opposite way from the 5 degrees that are needed. The existing checks assume the difference always lies within ±360, and that no longer holds.

I'll keep the range checks as they are and first reduce the difference with % 360. Java's remainder keeps the sign of the dividend, so the value lands in (-360, 360) and the existing ranges read it correctly: 365 becomes 5, giving +1. An exact 360 or -360 becomes 0 or -0.0, and both count as >= 0, so the direction is +1. A test should turn a real marker to -10, then animate it to 355 on the test clock, and check that the final rotation, taken modulo 360, is 355.